When adding a delivery, submitting the form before the car type or car region list has loaded, or with nothing selected, carries on with a missing selection. Instead, the form should not be sent, the progress indicator should be cleared, and the user should be told which choice is missing.

The submit path sets is_loading, shows the upload progress, and reads carType and carRegion via getSelectedItem. As the existing comment notes, an empty spinner returns null there, yet the code continues to gather goods weight, start date and the other fields as though both values were present. Depending on how ct and cr are used further down, that is probably a crash or a request with missing data. The cause is that nothing checks whether both lists are populated.

I'll check both casts for null right after reading them. On failure I call onLoadCompleteWithProgress to undo the progress started just above, toast please_select_car_type or please_select_car_region, and return. Those two strings probably still need adding to the resources. When both are null, the car-type message wins. I need to check whether onLoadCompleteWithProgress also resets is_loading; otherwise the form could stay locked. A test should pin down that empty spinners send nothing and show the right message.